Logging calls across the UI kit reach the shared logger in two different ways. Some files call `LoggerProvider.logger()` and others call `LoggerProvider.getLogger()`. Both forms stand for the same logger, and the mix makes the code inconsistent and harder to keep in sync with the `LoggerProvider` API. I want every component, including the emoji popup, dialogs, refresh header, loading view and preview views, to reach the logger through one uniform form. Log tags, levels and message text should stay exactly as they are.

In the emoji popup view, every log line goes through `LoggerProvider.logger().i(TAG, ...)`. That covers the `showAtLocation` override, `dismiss`, and the centre-point `showAtLocation(parent, x, y)` that logs the before and after coordinates and the arrow x. Other components such as the base dialog, placeholder view, refresh header and loading view use `LoggerProvider.getLogger()` for the same thing. The provider is moving to a single property-style accessor, `LoggerProvider.logger`, so every call site has to switch to it. Any leftover `logger()` or `getLogger()` calls would probably stop compiling, or would at least keep the inconsistency alive.

I'm treating this as a purely mechanical rewrite. I replace the accessor expression and leave the level call (`i`, `v`, `e`), the tag and the interpolated message untouched. In the popup that means the scroll toggling through `manager?.setScrollEnabled` stays exactly where it is. The positioning math with `offsetX`, `posX`, `positionX` and `posY` is unaffected, as is the call into the `Gravity.NO_GRAVITY` overload. I keep the existing logs rather than dropping or merging any, because the before and after coordinate lines are useful when the popup is clamped at screen edges. Some call sites chain `.i(...)` onto the next line after `LoggerProvider.logger`, and those need the same edit. Separately, one dialog file's `dp2px` import is to point at `com.cydanix.dp2px` instead of `display.dp2px`; that isn't a logger change.

Beyond this file, I have to cover the SVGA button callback, the base dialog, the placeholder view, the refresh header, the href text view, both emoji preview views and the loading view, plus any others that use either old form. A project-wide search for `logger()` and `getLogger()` should come back empty afterwards. There's no behaviour to test beyond a successful build. If there is a logger spy, a check could confirm that `dismiss` still logs "dismiss" with the same tag.